Several screen and billing jobs are now objects that take a scope and a continuation and are launched the way a compiled coroutine calls a block. The lifecycle helper object only offers a suspend repeat-while-started entry and has no way to build a CoroutineScope from a context, so those callers cannot use it. Both entry points are needed so the jobs launch and run while started.

Right now l_2 has two entries. j wraps addCallback, and w0 is a suspend function that runs repeatOnLifecycle with Lifecycle.State.STARTED and a suspend CoroutineScope.() -> Unit block. The callers being reworked, such as ProStateStarter, ProRetryLaunchJob and ProFragmentLaunchCoroutine, now implement (CoroutineScope, Continuation<Unit>) -> Any?. They hand over a plain Function2 together with an explicit completion, and the suspend w0 does not take that directly. Some caller also needs a CoroutineScope built from a context, so I add b, which delegates to kotlinx.coroutines.CoroutineScope(context).

For the continuation-style w0, I cast the Function2 to the suspend lambda type. That holds at runtime because a suspend block with a receiver is a Function2 taking the receiver and a Continuation. I then start a suspend wrapper around the existing w0 with startCoroutineUninterceptedOrReturn(completion), so it either returns COROUTINE_SUSPENDED or the result, as a compiled caller expects. I do not reimplement repeatOnLifecycle. One catch is that the existing suspend w0 already has the JVM signature (LifecycleOwner, Function2, Continuation), so the overload would clash. It therefore needs @JvmName("w0Continued"), which means the callers have to be checked against that name. The cast is unchecked, so a block with the wrong shape would only fail when it is invoked. A test should pin down three things. A job object passed to w0Continued runs only while the owner is started. The completion receives Unit. And b yields a scope whose context is the one that was given.